A notification sound or looping ringtone requested right after the sound player is created often plays nothing. Loading sounds into the pool is asynchronous, and a play call that arrives before the sample is ready is silently dropped. A first incoming notification can therefore go unheard. Requests made before loading finishes should play as soon as the sound is ready. A pause issued in the meantime should cancel a loop that has not started yet. Releasing the player should also stop the shared instance from pointing at a released object.

Right now `SoundPlayer` calls `soundPool.load` for the notify sound in its constructor, and presumably a second load for the new-message sound. It then assumes sample IDs 1 and 2. `playOnce` and `playLoop` call `soundPool.play` straight away. The existing comment already admits that a play right after construction may be silent, because `SoundPool` has not finished decoding. `release` frees the pool, but the static `instance` still refers to this object, so later callers would get a dead player.

I'll register an `OnLoadCompleteListener` before the loads and keep two pieces of state per sample: whether it has loaded and whether a play is pending. When a play method finds its sample is not loaded, it records the request and returns. When the listener sees a successful load for ID 1 or 2, it marks the sample loaded and plays it if a request is pending. For the loop, it also stores the returned `streamId`. A failed load (nonzero status) is ignored, so a pending request simply never fires. That is acceptable, since there is nothing to play anyway.

Another option is to block or poll until the load finishes. That would stall the caller, possibly the main thread, so deferring through the callback is better. The listener and the public methods touch the same flags from different threads, so I'll make `playOnce`, `playLoop` and `pauseAll` synchronized and lock on the same object inside the callback. The IDs 1 and 2 remain an assumption inherited from the load order.

Edge cases include a pause before the loop has loaded. `pauseAll` must clear the pending loop, or the loop would start after the user already dismissed it. Repeated `playOnce` calls before loading collapse into a single play, which seems fine for a notification. In `release` I'll null `instance` under the class lock, but only if it still refers to this object.

Tests should check three things: a play requested before the load callback happens exactly once afterward, `pauseAll` before the load suppresses the loop, and `instance` is cleared after `release`.